The coupons list adapter still looks up its checkbox through the old row helper's child-view lookup. That lookup is not on the row holder the list adapters now use, so the adapter breaks the build. The coupon checkbox should keep showing and toggling each coupon's checked state as it does today.

In convert, CouponsAdapter finds cb_score with helper.getChildView. It then sets isChecked from item.isCheck and attaches a click listener that calls onCheckClick with the item, the adapter and the clicked view. The row helper is now BaseAdapterHelper. It exposes getView(id), which caches by id in a SparseArray, plus getTextView and getViewHolder, but it has no getChildView, so this call no longer resolves. OrderShopStatusAdapter and AllOrderAdapter move from getChildView to getView as well, so I follow the same pattern here.

I keep the explicit cast to CheckBox rather than using the typed getView<T>. That keeps the change minimal and matches the sibling adapters. The caching means both lookups of cb_score in one bind return the same view. Recycled rows still get isChecked reset from item.isCheck on every bind. A test should bind an item with isCheck true and then one with it false on the same holder, check the checkbox state each time, and check that a click reaches onCheckClick with that item.